The history container screen holds the pager and tabs, and it does not build against the real AndroidX Fragment, EventBus and Kotlin runtime APIs. It calls members with unclear short names such as `l1`, `K1`, `h0`, `R`, `EventBus.b().k/n` and `Intrinsics.e/d`. Because of this, the teardown hook may never run as `onDestroyView`, so the screen may stay subscribed to events after its view is gone. The screen should use the standard lifecycle and library calls. It should subscribe while its view exists, unsubscribe when the view is destroyed, and keep its current behaviour otherwise.

The fragment does three things today. In `onViewCreated` it registers with EventBus, builds a `HistoryPagerAdapter` on the child fragment manager, attaches it to the pager and wires the tabs to that pager. It then asks `MainActivity` to `updateToolbar(true)`. A method named `l1` unregisters, updates the toolbar again and calls `super.l1()`. An async subscriber handles `OpenScreenEvent` and presses back only when `getTabPosition()` is 4. None of the short names it relies on is a real API. `l1`, `K1`, `h0` and the `R` receiver are unclear, and `EventBus.b().k/n` and `Intrinsics.e/d` are too. If `l1` is not actually `onDestroyView`, unregistration never runs. The subscriber could then fire after the view is gone and call back on a dead screen.

I am mapping each call to what its role says it is. `l1` becomes `onDestroyView`, `K1` becomes `requireActivity`, and `h0` becomes `getChildFragmentManager`. `EventBus.b().k/n` becomes `getDefault().register/unregister`. The Intrinsics checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. For the view lookups I could use the `view` parameter that `onViewCreated` already receives. I am choosing `getView()` to match the sibling fragments, such as `ServicesFragment`. The fragment's view should already be set by the time `onViewCreated` runs, so the lookup should not return null there, though that is worth confirming. `requireActivity` throws if the fragment is detached. That is acceptable here, because both lifecycle hooks run while the fragment is attached.

The same translation is happening across the module. `ServicesFragment` gets the same lifecycle and EventBus changes. The dialogs move to the `app.core.shared.ui.base.BaseDialog` import, use `isFullscreen`, and gain real `@BindView` ids. `BaseFragment` and `MainActivity.updateToolbar` still need a look to confirm they match these names. The subscriber keeps `ThreadMode.ASYNC` and still calls `onBackPressed` from that thread. I am not changing that here, but it deserves its own look.

A test should check the EventBus registration lifecycle. The fragment should be registered after `onViewCreated` and no longer registered after `onDestroyView`. The toolbar should be updated with `true` in both hooks. The pager should have the adapter, and the tabs should be bound to it. An `OpenScreenEvent` with tab position 4 should trigger back on the activity, and any other position should do nothing.